Importing an index record (iba_fasindex) whose model is given by number can pick up a model with that number from another system. A precision of 20 is also kept as is. An import should use the model of the record's own system and store such a precision as 0, so imported records come out the way the edit form would save them.

As I read it, the import probably resolves reference fields like model by number across all systems. When several systems have a model numbered "M", the record can end up linked to a model outside its system, even though the edit form only offers models of the chosen system. Precision probably goes through unchecked as well, so "20" is stored although the form would not produce it. I want the import to use the system it already resolved for the record when it looks up the model, and to reset an unsupported precision to 0. Filtering candidates afterwards is not enough, because a global lookup may already have settled on the wrong match.

The other import tests I am adding follow the same idea. On the agent index, fasindex is looked up within the record's anasystem and a missing group is created. On the index mapping, imports are saved enabled and in draft. So this scoping probably belongs in the shared import path and not only in this form, and I still need to check how that path handles a system that cannot be found. The test imports a record with system S2, model "M", modeltype 0 and precision "20". It should pin down that the save line carries precision=0, number=IMP, modeltype=0 and model=6, and that the output reports "import 0: saved".